The restart lambda `ListWrapper` composes `TaskSection` with `List<TaskEditViewModel>` and `SectionCallbacks`. The list action label composable registers its own separate restart lambda. The label should reuse `ListWrapper`, so that a recomposition of the label re-runs `ListActionLabel` with the same list, click action and changed flags. The label's restart behaviour should match, with one fewer dedicated restart class.

Right now `ListWrapper` holds a typed `List<TaskEditViewModel>`, a `SectionCallbacks`, and the `changed` int. Its invoke calls `TaskScreensKt.TaskSection` with those values plus flags from `updateChangedFlags(changed | 1)`. In `TaskScreensKt`, the list action label's `endRestartGroup` scope is still handed a `ListActionLabelRecompose(list, onClick, changed)`. Since the label's restart only needs a list, its click action and the changed bits, I'll retarget `ListWrapper` at the label. Its fields become a raw `List` and a `SaveAndCloseAction`, and invoke calls `TaskScreensKt.ListActionLabel`. The label's `updateScope` then constructs `ListWrapper(list, onClick, changed)`. The `T3.TaskEditViewModel` import goes away, and the doc comment should name `ListActionLabel`.

I keep the `changed | 1` force-recompose bit as it is. What I need to check is whether anything still builds `ListWrapper` for `TaskSection`. If so, that caller needs its own restart lambda, because the constructor will no longer accept `SectionCallbacks`. I also need to confirm whether `ListActionLabelRecompose` can be deleted. `onClick` must really be a `SaveAndCloseAction` at that call site. A test should pin that recomposing the label redraws it with the same list and that clicking still invokes the original action.